Several static fields in PakLoader carry generic names that don't say what they hold. The labels array is really the table of role names. The itemTable array holds per-role stats: type, max HP, attack, speed and attack code. timer is the green energy shown in the HUD. counter is the remaining justice-whirlwind count. flags is per-weapon ammo. pendingState and pendingCount are bonus max HP and the HP carried between stages. Anyone reading or changing gameplay code keeps misreading these. Rename them to match their meaning, and keep behaviour and the save format unchanged.

In PakLoader, labels feeds Role.roleName. itemTable is indexed per role in loadRoleData, where column 1 is the role type, column 2 is maxHp, columns 3 and 4 are attack and speed, and column 5 is the attack code. timer is drawn next to "绿色能量" and grows when the hero picks up drops. counter is drawn next to "正义旋风" and Role decrements it. flags has four bytes indexed by playerForm and shown as the weapon's ammo. pendingState is added to maxHp for the HUD bar and for regen. pendingCount stores the hero's HP across loadLevel. None of these names says any of that, and the "物品数据表" comment on itemTable is wrong, because that table holds role data.

I'm doing a plain rename: roleNames, roleStats, greenEnergy, whirlwindCount, weaponAmmo, bonusMaxHp and carriedHp. I'll also change the table comment to "角色数据表". I'm not restructuring anything, for example into a stats object, because the save code writes these fields in a fixed order. resetState keeps the same values: zero bonus HP, 400 green energy, ammo cleared, whirlwind count of 1.

Every reference has to follow the rename: GameMain (HUD, drops, loadLevel, paid-reset), Role (loadRoleData, the whirlwind logic, regen, pickItemAction) and SaveData read/write. Some of the other files still need a look for stray uses. Save layout must stay byte-identical. The order is carriedHp, bonusMaxHp, greenEnergy, whirlwindCount, then the weaponAmmo bytes. A test should check that a save written before the rename loads the same values afterwards, and that the code compiles with no leftover old names.